Several test classes each carry their own near-identical helper for calling the server directly over HTTP, the way another party or an admin would outside the app. The copies have drifted: some send a JSON content type and some do not, and one reads the reply differently. I want a single shared way to make such calls, available to every job test.

Today `FindJobTestBase`, `PublishJobTest`, `RealNameTest`, `MyJobTestBase` and `ManageTestBase` each define a `post(name, body)` that opens an `HttpURLConnection` to `server.url() + name`, writes the JSON body as UTF-8 and parses the reply as a `JSONObject`. They differ in small ways. `MyJobTestBase` and `ManageTestBase` never set the Content-Type header. `RealNameTest` calls `setRequestMethod("POST")` explicitly and reads the reply with a `Scanner`. The others use `readAllBytes`. Visibility also varies: package-private, private and protected. All of these classes extend `JobTest`, so the natural home is one protected method there. That version sets the JSON content type and relies on `setDoOutput(true)` to make the request a POST, which covers what the explicit method call in `RealNameTest` did.

Every subclass copy has to go, along with its now-unused imports, including `Scanner` in `RealNameTest`. The private copy in `PublishJobTest` and the package-private one in `FindJobTestBase` would not compile next to a protected method of the same signature, because they narrow its access. Callers that used to send no Content-Type will now send the JSON one, and the server probably accepts it. Those tests still need to be run to confirm this. No new test is needed. The existing suites that call the helper already exercise it.